When the store list screen is recreated by the system, for example after rotation or after the process is killed and restored, the list loses which store type and tab position it belongs to. It shows the wrong or default content. Each list should reliably come back showing the same data it had before.

Right now the static factory on StoreListFragment builds the fragment and assigns inflater, type and position straight to instance fields. That only lasts as long as that exact object. When Android restores fragments it recreates them through the no-arg constructor, so type and position fall back to their defaults. The inflater field is already guarded by the null check in onCreateView, but the two ints have no such fallback.

The usual fix is to put type and position into an arguments Bundle in the factory and call setArguments. Then in onCreateView I read them back when getArguments() is not null. The system keeps arguments across recreation, which setting fields or using saved instance state alone would not give us when the fragment is first made. I'll keep the direct field assignments so nothing else breaks. The inflater can't be bundled, and the existing null check covers it. A test should recreate the fragment and check that type and position survive.